Pressing a number-key shortcut on a page does its job silently. The layout's list of key tips never appears, so users do not learn what the keys do. The first shortcut key from that list that a user presses, for example 7 for the previous page, should show its tip over the page once. Later presses should just act.

In Pane's key handling, -2001 goes back when the pane type is at most zero, the page is not locked and input is not locked. Other mapped keys fall through to app.sendAction(b). Neither path passes through anything that could show a tip. My plan is to call LocaleSupport.handleSpecialKey with the action byte just before sendAction, and with 1 on the -2001 back path. LocaleSupport should then decide whether this key is the first one from the layout's tip list and whether a tip has already been shown. Keeping the bookkeeping in one place is better than putting per-key checks in Pane. I still need to confirm that handleSpecialKey records the "once" state and leaves later presses silent.

The test opens page a, then page b, and presses '7'. It waits for page a to come back, then checks that app's dialog is non-null and that its first line equals ResourceCache.getString(321). It dismisses the tip with -6, presses '9', waits for page b, and checks that no dialog appears. That pins down both the first-key tip and the once-only rule.